When the logged-in user is not allowed to praise a post, the like control in the circle like/evaluation view does not reflect the post's state. It should still show whether the post is praised and how many praises it has. Only tapping it should stay blocked, showing a toast.

Today the view branches on postInfoBean.isPraByLoginUser(). In the allowed branch the like control is bound to the post, and padding is adjusted when needed. In the else branch it only gets a click listener that shows a toast, so likeTextView never receives the praised flag or the count. It keeps whatever it showed before, and since views like this are probably reused across posts, it may show another post's numbers. The fix is to call likeTextView.bindData in the else branch with CommonUtil.isNotZero(postInfoBean.getIsPraise()) and ConvertUtil.toIntForServer(postInfoBean.getPraiseCount()). That is the display state without the listener argument, so the praise-user list stays disabled.

I also want the comment to say that only the listener, not the binding, depends on permission. I still need to check that this bindData overload does not attach its own click handler, which the toast listener set right after it would override. A test should cover a post the user cannot praise and check that the count and praised state are shown and that a tap produces only the toast.